A service on the forbidden list can still be stubbed: the forbid mechanism only blocks filters, so a stub can be attached to a service the operator has marked as off-limits. Forbidden services should refuse stubs just as they refuse filters.

Right now PipelineHandler.addFilter checks FORBIDDEN_SERVICES and throws a LoggedServiceException, and its own comment says addStub does no such check. So forbidService only half works, and the javadoc's "forbidden to be stubbed or filtered" is not true for stubs. I'll add the same contains check to addStub, right after the debug log and before the stub id is handled. It throws a LoggedServiceException saying it is forbidden to stub the service, which parallels the filter message. I'll also reword the comment in addFilter so it says both paths are checked. I'm not moving the check into a shared helper, because the two messages differ and each method already has its own flow.

The test that forbids demo.other:service already asserts that the filter is refused. It should also assert that a stub on the same service throws ServiceException while the service is forbidden. The existing steps after that still apply: allowService restores normal behavior, the filter is then accepted, and the duplicate-id case is still refused.